The firmware-update screen compares device state against bare numbers. It checks `DeviceTypeSelection.deviceModeResult == 2` and `DeviceTypeSelection.connectionStatus == 0`. A reader cannot tell that 2 means the device runs its normal application, or that 0 means no device is connected. The update-processing code repeats the same literals, written as `0x02` and `0x00`. This makes the logic hard to follow and easy to get out of step. The file-extension filter field is also misleadingly named `hexFileChooser`. The wanted outcome is readable, consistent checks with no change in behaviour.

In HexFileLoader, one button handler branches twice on `DeviceTypeSelection.deviceModeResult == 2`. One branch trims the selected file name, and the other sets the resetting label and the "application running" status text. The browse handler returns early when `DeviceTypeSelection.connectionStatus == 0`. Nothing in these lines says what those values mean. I have to infer from the surrounding messages that 2 is the normal application mode and 0 is "not connected". ProcessFirmwareUpdate makes the same checks with hex literals. The meaning is spread across files and written in different ways.

I am referring to named constants in `CommunicationFrameConstants` in `com.zentavia.homeoptions`: `NORMAL_MODE` for the mode check and `DEVICE_NOT_CONNECTED` for the connection check. I considered defining private constants inside HexFileLoader. That would only move the duplication, because ProcessFirmwareUpdate needs the same values. One shared holder keeps both classes agreeing. The holder's values must equal the old literals, 2 and 0. I still need to confirm that, because any mismatch would silently change which branch runs. I also need to check whether other places that set or compare these fields, in DeviceTypeSelection and elsewhere, should use the constants too.

The field `hexFileChooser` holds a `FileNameExtensionFilter`, not a chooser. The class already has a real `JFileChooser` called `fileChooser`, so the old name invites confusion. I am renaming it to `hexFileFilter` at its declaration, at its initialization in the constructor, and at the `setFileFilter` call. It is package-private, so I should search the package for outside uses before renaming. The extension description and the accept-all setting stay as they are. In ProcessFirmwareUpdate, the same cleanup renames `recordType` to `record`, `ProgLen` to `progLen`, and `VerifyFlash` to `copyRecordToFlash`. The record change fixes a field that holds a whole `Record` but is named as if it held only its type.

Behaviour should be identical, so tests should pin down the branches rather than any new feature. With the mode set to the normal-mode value, the handlers should still trim the file name to at most 7 characters and show the resetting text. With the connection status at the not-connected value, the browse action should return without opening a dialog. The hex filter should still accept only `.hex` files.